In PaicUploadFileActivity, several dialog buttons close their dialog the same way: each click listener casts the button's tag to a Dialog, stores it in a throwaway local named `tag`, and then calls dismiss on it. That extra local adds noise and repeats in four places. The listeners should close their dialogs in one clear statement, with no change in behaviour.

Each of these onClick handlers reads v.getTag(), casts it to Dialog, assigns it to a local called `tag`, and calls dismiss on that. The local is used only once and its name is misleading, since it holds a dialog, not a tag. The four copies also differ slightly in spacing. I plan to fold each one into a single expression that casts the tag and dismisses it directly. I considered pulling out one shared listener or a small helper, but the listeners are passed inline to different dialog-building calls, so a helper would mean a bigger edit than this cleanup warrants.

Behaviour stays exactly the same. If the tag is not a Dialog the cast still throws ClassCastException, and if it is null dismiss still throws NullPointerException, just as before. Any test only needs to confirm that tapping the button in each dialog closes it. Other places in the project that dismiss a dialog from its tag probably follow the same pattern and could get the same treatment, but that needs a separate look.